When a class file, array class file or class list file fails partway through being written, the generator prints error code 15 or 16. It then leaves the FileWriter open. Only the success path ever closes it. On a large run with several failures, these leaked handles pile up. A half-written file can also stay locked or not be flushed until the JVM exits. After any failure, every writer these routines opened should be released. The existing error messages and the output on success should stay exactly as they are.

In OData, the class-file loop, the array-class loop and makeClassList each open a FileWriter inside a try block. Each calls flush and close only at the end of the normal path. The writers are declared inside the try: osFile and oafile in the inner blocks, and ojfile just before its own nested try. Because of that, the catch blocks cannot see them. A comment even says the writer is left open after a failure and only code 15 is reported. If buildClass, buildArrayClass or a write throws, the handle leaks.

The simplest fix that keeps behaviour the same is to hoist each writer declaration above its try and set it to null. Inside the try I assign it rather than declare it. In the catch I add a guarded close that swallows its own exception. I could restructure with try-with-resources or a finally block. But finally would close a second time on the success path, which already closes explicitly, and try-with-resources would change the structure more than needed. The catch-only close mirrors the existing flush and close pattern and leaves the error reporting untouched. The stale comment about the writer being left open has to go.

Edge cases: if the FileWriter constructor itself throws, the variable is still null and the null check skips the close. If the failure happens after close on the success path, closing again is harmless. Inside makeClassList, ojfile now lives at method scope. I need to check that the nested try around its creation still reports its own error as it does today. The guarded close must never hide the original err_msg, which is why it runs after the message and ignores its own exceptions.

The same leak exists elsewhere, and I'm fixing it in the same way there. GenerateRuntimeSetting gets the same catch-block close. OutTable's readTable and writeTable close the underlying stream on error. OptionFile closes inFile once reading ends. A test should force buildClass to throw and check that error 15 is still reported and the file handle is released, for example by deleting or reopening the output file afterwards. A second test should check that a successful run produces the same output as before.